The dashboard content lambda does not type-check. Several locals that hold the results of the modifier helpers (padding, the all-sides padding, the default modifier, fillMaxWidth plus padding values, and the materialized modifiers) are declared as `Modifier`, which does not match what those helpers and `materializeModifier` actually return. This matches a wider type mismatch across the UI code, including the home content and profile card lambdas. The file needs to compile again with its layout unchanged: the same padding, column and box structure, header surface and tab handling.

Right now the body of `DashboardContent` runs when `composer.shouldExecute` passes. It builds a modifier chain from `Modifier.Companion`: `LayoutHelper.padding` with the incoming `paddingValues`, then `then(StringResources.defaultValue)`, then `LayoutHelper.paddingAll(..., 16)`. It materializes that chain for a column node. It materializes `defaultModifier` again for a centred box. For the header `Surface` it builds `fillMaxWidth(companion, 1.0f)` wrapped in `LayoutHelper.paddingValues(..., 24, 7)`. Most of these intermediate values sit in a local typed `Modifier`. The helpers and `ComposedModifierKt.materializeModifier` are probably declared against a different type, `w1.t_2`, whose name is unclear to me. That mismatch is why the locals don't line up with the call signatures.

The other lambdas have the same problem. `HomeContentLambda` declares `Modifier`, and `ProfileSectionItem` declares `Modifier2`. I'll fix it the same way everywhere by declaring the locals as `w1.t_2`, so every helper call and every `then` call agrees on one type. I could cast at each call site instead, but that would scatter casts through composable bodies. It would also hide the real type of the chain, and it wouldn't help where a value is passed back into another helper. Changing the declared types keeps every expression exactly as it is. I'm leaving `Modifier.Companion` as the source value. It can probably be assigned to `w1.t_2`, but I still need to confirm that against its declaration.

The edge cases here are about keeping behaviour the same. The skip condition on `changedFlags & 0x13` against 18, the group keys, the measure policies, the literal padding values and the `ComposeLambda2(10, user)` header lambda all stay as they are. `defaultModifier` is reused for the inner box. Its new type has to be accepted both by `then` and by the second `materializeModifier` call. `paddingValues2` has to be accepted by `PropertyKeys.Surface`, and I still need to check that parameter's type.

Other work goes with this. `ProfileSectionItem` loses its now-unused `Modifier2` import. `AppScreensKt` needs its scope local retyped and `localOwner.d()` changed to `getViewModelStore()`. I'll also look for remaining `Modifier`-typed locals in files I haven't touched yet. The main check is that the module compiles. Beyond that, a UI test should confirm that the dashboard still applies the outer 16 padding, centres the box content, and shows the header surface with the user passed in.